Carrier screens crash when the user leaves before a network reply comes back. The presenter's success callbacks assume the view is still attached, so a reply that arrives after the screen has closed throws. Such late replies should be dropped quietly. Separately, the loading indicator started for the email upload is never hidden after a successful upload, so it stays on screen after the work is done.

In CarrierAttesPresenter, most success callbacks hide loading through a safe call on `view`, and every success callback forces `view!!` to deliver the result (findSucess, sendSucess, upLoadEmailSucess). If the activity was destroyed while the request was in flight, the presenter's view is null by then, and the forced call throws. The comment above findSucess already says so. The fix is to use the same safe call everywhere, so a detached view just drops the reply. I don't want to add lifecycle checks or cancel requests. The safe-call pattern already sits one line above in most callbacks, and the sibling plan presenters need the same treatment. The CarrierPlanPresenter header comment then has to stop claiming that a detached view throws.

The upload-email callback has an empty end(), so the loading shown in start() is only cleared on error. I'll add a view?.hideLoading() in success and update the comment on end(). A test should open a carrier screen, destroy it before the reply arrives, and check that nothing throws. Where practical, it should also check that loading is hidden after a successful email upload.